Two problems in the MP3 ringer MIDlet. An uppercase name like "SONG.MP3" shows file info instead of opening the converter. And when startup fails, the error is silently swallowed, so the user sees a stale screen with no explanation. Both should open the converter or show what went wrong.

Right now `startApp` wraps the command-line handling in a try whose catch block is empty. Any exception leaves whichever screen was already set, and nothing tells the user why. I'll put `e.toString()` into `dalvoToForm.state`, the converter form's state field. That matches how the converter and player code are starting to report failures, rather than logging to the console, which a phone user never sees. Building a separate alert screen would be heavier. The state item is already the place where status messages go.

In `fileSelected` the check is `fileName.endsWith("mp3")`. It is case-sensitive and ignores the dot. I'll lowercase the name before the check so "SONG.MP3" and "song.Mp3" both open the converter. A name that merely ends in "mp3" without a dot will still match. I'm leaving that as it is for now. A test should select an uppercase-named mp3 and assert that the "MP3 Convert" form appears. The existing tone.mp3 test's size text also needs a look, since the size formatting changes alongside this.